This job that combines product interaction metrics with dynamic attributes does not compile. Some of its calls use argument names that do not match the I/O helpers' parameters. It needs to build again and keep writing the combined daily metrics partitioned by date.

`save()` passes `partitionCol = DATE` to `DFToParquet.putDF`. The partition parameter there is `partitionBy`: other jobs in the same sweep move from `dateColName`, `partitionColumns`, `partitionKey` and even `numberOfPartitions` to that one name. So this call is one more mismatch, and the compiler rejects it. The four `setInputPath` calls name their second argument `configs = taskConfigs`. That name probably does not match the helper's parameter either. `taskConfigs` is already the second positional argument, so I pass it without a name. That stops it depending on whatever the parameter is called.

I could add aliases or overloads to `DFToParquet`, but that would keep the scattered names alive. Fixing the callers keeps one spelling. Paths, input keys and the `itemEntryExit` write stay as they are. Other callers probably need the same `partitionBy` rename, so they still need a check. A test should confirm the job compiles and that `combinedMetricsPath` gets one partition per `DATE` value.